The scheduling dashboard fragment no longer builds against the reworked dialog APIs. The shift bottom sheet and the error dialog changed how they take listeners and arguments. The screen should compile again and keep its current more-menu and permission-denied behaviour.

The shared dialog classes now expose listeners as assignable properties instead of setter methods. Sibling fragments are being moved the same way, for example `listener =` and `onDismissListener =`. In this fragment, `SchedulingDashboardShiftBottomSheetDialogFragment` is still wired through `setListener(...)`. `ErrorDialogFragment.newInstance` is still called with `dismissByConfirm = false`, which the factory probably no longer accepts. I'll assign the anonymous `Listener` to `listener` and wrap the object in parentheses. That way the existing closing `})` stays valid and the callback bodies that capture `moreMenuBundle` stay untouched. I'll also drop the stale named argument.

The risky part is the error dialog. The comment says the screen closes only when the dialog is dismissed without confirming and the denial is for read access. I still need to check what the error dialog now does by default when it is dismissed, so that behaviour holds. A test should check two things: a read-access denial closes the screen on a non-confirming dismiss, and the edit callbacks still use the captured user and day positions.